In the receipt description list editor, moving a fixed description up or down drops its fixed status. Afterward it sorts like an ordinary entry and can end up somewhere other than where the user put it. Moving an entry should keep its fixed flag, so fixed descriptions stay fixed and in the order the user chose.

The move-up and move-down handlers both take the selected string with getElementAt, call removeElementAt, call insertElementAt at sel - 1 or sel + 1, and then call sortItems. Only the string is carried across, so the entry's fixed state is lost at the new index. The existing comment even points out that sortItems can then place the item somewhere other than the selection. I want to read isItemFixed(sel) before removing the entry and call setItemFixed at the new index before sorting. That way sortItems sees the entry with its real status, and the selection set afterward should match. Fixing only the selection index would hide the symptom but leave the flag wrong. I should still check what insertElementAt does with the flag, since the symptom suggests it leaves the entry unfixed.

A test should add two fixed entries, select the second row, and press move up. It should then assert that the moved entry is now first and that both entries are still fixed. Move down needs the same handling, and the stale comment goes away.